The Google map details screen has two problems. When it runs without a map, for example on a device where the map cannot be created, connecting to the location client or getting a first location fix uses the missing map and can crash the screen. Also, when the position comes from the Baidu locator, the "located" marker ends up at the converted coordinates of the place being viewed, not at the user's actual fix. The screen should survive having no map, and the located marker should show where the user really is.

In `onConnected` I request location updates, then build a point from the passed-in `lat`/`lng` and mark and centre it on `googleMap` without checking whether a map exists. The `LOCATION_SUCCESS` branch of `handleMessage` also clears and redraws the map. Both fail when `googleMap` is null. I keep the update request in `onConnected`, so location saving still happens, and return straight after it if there is no map. In `handleMessage` I make the first-success redraw depend on the map existing as well. If the map is missing, `isFirstLocationSuccess` stays true, so a later success could still redraw if a map ever appears.

The Baidu path has a separate bug. `locationSuccess(BDLocation)` sends an empty message, so the handler never sees the fix. It then calls `bd_decrypt` on `lat`/`lng`, which are the passed-in point's fields, and uses that as the user's location. It also saves that converted value as the location. I am not changing how the coordinates are converted. The only fix needed is for the handler to receive the right coordinates. I send the `BDLocation` as the message object using `obtainMessage(LOCATION_SUCCESS, location)` and read its latitude and longitude before decrypting. This keeps the work on the handler thread and does not need another mutable field. The Google branch still sets `locationPoint` from `lat`/`lng`. Whether that is correct depends on how the Google listener updates those fields, which I still need to check.

A test should cover two things. It should open the activity with no map and drive `onConnected` and a location success without a crash. It should also feed a Baidu fix that differs from the passed-in point, then check that the located marker and the saved location match the decrypted fix and not the destination.